The view-binding classes for our layouts (the group list, resolver scan, IP lists, progress list, route profile item and others) look up their child views through the Room persistence library's class instead of the view-binding helper meant for this. The binding code should not depend on the database library at all. Each class should find its child views through the standard view-binding lookup, so the UI layer stays separate from persistence and keeps working no matter how the Room dependency changes. Lookup behaviour and missing-view reporting must stay exactly as they are.

Right now LayoutGroupListBinding's static bind method imports androidx.room.Room and calls Room.findChildViewById(rootView, id) once for each child: group_pager, group_progress, group_tab, profiles_content, runtime_status and test_panel_container. After each call it casts the result, checks for null, and on a null breaks out of the labelled missingId block. That makes the binding layer depend on Room only for a view lookup. The matching helper lives in androidx.viewbinding.ViewBindings, and findChildViewById belongs there.

The fix is a straight swap in every affected binding class. The import changes to androidx.viewbinding.ViewBindings and each call site changes to ViewBindings.findChildViewById with the same rootView and id arguments. The order of lookups, the casts, the null checks and the missingId flow all stay as they are, so the first missing id is still the one reported. I am not rewriting the lookups as plain rootView.findViewById or otherwise restructuring bind. Keeping the usual generated shape makes the files easy to compare with the rest of the project. The same edit is needed in LayoutResolverScanBinding, LayoutIpListsBinding, LayoutProgressListBinding, LayoutRouteProfileItemBinding and probably other binding classes. Some call sites carry no explicit cast and rely on the helper's generic return type, and those should compile the same way. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else still imports Room just for this.

A test should inflate each layout and check that bind returns non-null fields. It should also check that leaving out a required child still gives the same missing-view error for the first absent id.